The library-games test class (parejas, diferencias, objetos ocultos, puzzle, huecos, anillos, palabras presentation) relies on fixed sleeps like 300, 600+300, 700, 1100, 1800×4 and 2300 ms before asserting that a ficha is completed, cards are turned back, the next question arrived or the next word played. These outcomes are produced by the games' own background threads running on real time, so the tests are timing-dependent and flaky on slow or loaded machines, and needlessly slow on fast ones. The tests should wait only as long as needed for each expected state, and fail with a clear description of what never happened.

Right now each test in this class triggers the game action and then calls esperar with a hard-coded number of milliseconds before asserting. For example, the parejas test sleeps 300 ms and then expects estadoFicha(1) to be 2. The puzzle test sleeps 600 and then 300. The palabras test loops four times over esperar(1800) before checking that audio_sol played. These durations are guesses layered on top of delays the games schedule from their own threads. The card flip happens at one second, the anillo's next question at 500 ms, and the countdown takes 1.5 s plus three 1 s steps, with each word lasting 2 s. If the thread is a little late, the assertion fails even though nothing is wrong with the code.

The same problem has already been handled in other test classes. UtilidadesPlayServicesTest had a private esperarHasta(condicion) that sleeps and idles the main looper until a condition holds. That helper is being dropped there in favour of a shared esperarHasta(activity-or-null, description, condition) in the test utilities. MyPreguntasJuegoActivityTest, the operación and sopa tests, and others are switching to it as well. So here I use that shared helper rather than inventing another polling loop or just raising the sleep values. Bigger sleeps would only make the suite slower and still not guarantee anything. Polling on the observable state ends as soon as the game gets there. The description string means a timeout tells me which step stalled. I pass null as the first argument because these tests don't need a specific activity looper passed in.

For each completion check I poll on exactly what a following assertion verifies. That is estadoFicha(n) == 2 for fichas 1, 2, 4, 3, 5 and 6. For the cards turning back, it is the tag of view 999 becoming "carta_posterior". I keep the assertEquals lines after each wait. They still document intent, and they still fail cleanly if the wait timed out without the state changing.

The anillos helper soltarAnilloEn needs care. Only a correct drop makes the game's 500 ms thread advance the question or finish the exam. A wrong drop only turns the ring yellow again, and no state change happens that I could poll on. So before dispatching the touch events I capture the current question number and the count of answered-correct questions. Afterwards I branch. If getPreguntasAcertadas grew, I wait until getNumeroPreguntaActual differs or isTerminado is true. Otherwise I keep a fixed esperar(700), since there is nothing to observe and the ring reset just has to pass before the next drag. The juego parameter becomes final so the lambda can capture it.

In the palabras presentation I replace the 4×1800 loop with a wait until audio_sol was played. The next 2300 ms wait becomes a wait until audio_pato was played. The final wait becomes waiting until ShadowAlertDialog.getLatestAlertDialog() is non-null, which is what the test then clicks. One thing to check is whether waiting for audio_pato to be played could return before the first word's text is gone. The assertion that one word text is visible should still hold at that point, because the new word replaces the old one, but it's worth confirming when I run it.

For verification, the tests should still assert the same final states. I'll want them to pass repeatedly, and ideally under artificial load, to confirm the flakiness is gone. I also want to confirm that the shared helper's timeout is generous enough for the slowest path, which is the palabras countdown plus two words.